On the home screen, the tile grid does not always match the tiles that actually end up on it. The column choice is made repeatedly while the menu list is still being walked, and the tile adapter is rebuilt many times along the way. Hub category tiles probably are not reliably counted, and entries that are skipped can leave the grid without a layout. The column count (2 for up to six tiles, 3 above that, with the existing event and tablet rules) should reflect the final set of tiles, and the adapter should be built once.

Right now the loop over menu entries in MapHomeFragment does three jobs on every pass. It filters the entry, possibly calling addMenu. It then picks a GridLayoutManager with 2 or 3 columns from dynamicMenuArrayList.size(), applies the event 5143 override, and, if the list is not empty, builds a fresh HomeAdapter. Only the objects from the last pass that reaches those steps survive. Entries with nav id 0 add no tile but still run the layout and adapter steps. Entries that hit one of the continue branches, such as the networking filter, skip them entirely.

That creates real problems, not just waste. If every entry is skipped, layoutManager is never assigned here, so on a phone it is left unset or stale, and homeAdapter is never built. Beyond that, the decision is tied to the progress of the loop, not to the finished list. Tiles that join dynamicMenuArrayList outside the per-pass flow, which I suspect includes the hub's category tiles, are probably not counted correctly. Building a new HomeAdapter with its click listener on every pass that reaches that step is pure overhead, because only the last one is kept.

The fix is to close the loop right after the filtering and addMenu calls, then run the column choice, the 5143 override and the adapter construction once. The thresholds stay exactly as they are: size at most 6 gives 2 columns, otherwise 3. Event 5143 forces 2 columns, and the tablet block that follows still overrides both. The click listener keeps its behaviour: it sets the current module from the tile content, records an AccesPageAPI interaction for the tile's page, and forwards the tile to menuClick. I considered keeping the steps inside the loop and guarding them with a last-iteration check. That would still miss passes that end in continue and would keep the rebuild churn, so hoisting the steps out is cleaner.

Edge cases. With zero tiles, the phone path now always gets a 2-column layout, since 0 is at most 6, and no adapter is built. That matches the existing adapter guard. Whatever code attaches homeAdapter to the RecyclerView later probably already has to cope with a null adapter; I still need to check that. The tablet rule already covers 0 tiles as 2 columns. The comments need updating: the note about nav id 0 entries still running the layout steps becomes false, and so do the notes about recomputing on every pass and keeping only the last adapter. Nothing outside this method should need to change, though I should confirm that nothing reads layoutManager or homeAdapter while the loop is still running.

A test should feed in a menu list whose final entries are all filtered out and assert that the layout still gets a column count and that exactly one adapter is built. It should check the 6/7 boundary, 2 versus 3 columns, using the final tile count, including any hub category tiles. It should confirm that event 5143 gives 2 columns on a phone and that the tablet rules still take precedence. Finally, it should check that clicking a tile still sets the current module, records the page access and calls clickMenuItem.